The movie detail parser no longer fits the rest of the VOD code. It still imports LanguageUtils and a TranslationQuery type from the old `lang` and `query` packages, calls `targetLang`, and writes through `vodDb.daoSession`. The shared database manager and language helpers, which the other VOD parsers already use, no longer look like that. Please bring the detail parser, and the movie list parser that has the same problem, onto the current database and language API. A movie detail reply should again be translated from the cache and stored with its play urls, and this should be testable under Robolectric.

Today the detail parser gets one prepared translation query from `TranslationDBMgr.Ins().getTranslationEntryQuery("","")` and types it as `TranslationQuery<TranslationEntry>`. For each of title, area, language, director, actor and content it binds parameter 0 to the source text and parameter 1 to the target language, then calls `unique()`. A null result means there is no cached translation, so the text goes into a newline-joined buffer for one batch request. A hit replaces the field with `getTranslationText()`. At the end it inserts the detail row through `instance.vodDb .daoSession` and then the url list with `insertInTx`.

The trouble is that these names belong to helpers the project is moving away from. The VOD detail parser beside this one already imports `language.LanguageUtils` and calls `getTargetLanguage(context)`, but it still types the translation query as `TranslationQuery<TranslationEntry>`. The manager's vod database object now exposes its DAO session as `session`, not `daoSession`. As written, the class depends on a wrapper and field names that the rest of the code no longer shares.

I could keep a thin `TranslationQuery` adapter around greenDAO's query so that every call site stays the same. But that keeps a second, near-identical API alive purely for old code. The other parsers should move to the plain greenDAO `Query` as well, so the better fix is to use it here too. `setParameter(index, value)` takes the place of `bind`, with the same indices, and `unique()` is used as it is now. The prepared query stays reused and both parameters are set again before every lookup, as the existing comment requires. The "\n" join, the single-line handling of content, and the order of detail row first, then urls in one transaction, all stay the same.

The movie list parser needs the same treatment: the same imports, `setParameter` for the movie name lookup, `getTargetLanguage`, and `session` for the movie inserts, including the one-by-one fallback when the batch insert fails. It also calls `updateKind` and detaches movies twice. On the current manager these should probably become `updateVodKind` and a `detachVodMovies` call followed by `detachMovies`. I still need to check that the manager really offers those methods with that meaning. The `TranslationDBMgr` return type also needs a look, so that the query variable and the value it is given agree.

For tests, a Robolectric test should reset the manager singleton and feed made-up replies through the parsers into the VOD database. For the detail parser, it should check that the detail row is stored and that the url rows can be read back by movie id through the url DAO on `session`. It should also check that a field with no cached translation is left unchanged, which is the null path of `unique()`. For the list parser, it should check the stored movies, how image paths are resolved, and the kind's page counts after a page is parsed.